Deleting a cloud recording from the room's cloud files screen does not delete anything. The listing there is also loaded through a call whose name does not match what it fetches. Deleting a recording should remove it on the server before it disappears from the list. The list should show the room's recordings.

In CloudFilesFragment, deleteCloudFile calls ApiHelper.sendFeedback with the room path and the recording name. On success it removes the row through cloudFilesAdapter.removeRecording. So the row vanishes locally while the server-side recording is probably left untouched, and it would come back on the next refresh. The refresh path calls ApiHelper.fetchRoomItems(room.path) and feeds the result to showCloudFiles. Across ApiHelper, many entry points have names that don't match the service call they wrap: getPackages wraps getEventPackages, and fetchOrganizerList wraps getUserInfoContinuation. The whole object is being renamed to say what each call does.

Here I point the delete at ApiHelper.deleteRecording and the listing at ApiHelper.fetchRoomRecordings, keeping the same arguments and ApiResult handling. Every other caller of the old names, including the tests, has to move with the renames. I still need to check that each renamed helper wraps the service call its new name claims. A test should delete a recording and confirm that a fresh fetch of the room's recordings no longer contains it.